Typed emoji in EmojiEditText become bracketed keys such as "[1f600]" but never appear as images, because the drawables are named "emoji_" plus the key. A typed emoji should show as its image, and EmojiTextView should handle the same bare keys.

Right now, after the EditText turns a typed emoji into a bracketed key, it strips the brackets, lowercases the key, and passes it straight to GetApplicationDrawable. The drawables are named "emoji_" plus the key, so "[1f600]" looks up a resource called "1f600" that does not exist. Only text that already contains "[emoji_1f600]" gets an image. That means the key the control writes for itself and the key it knows how to draw do not match. I could have the emoji replacement write "[emoji_1f600]" instead, but that puts the resource prefix into the text the user sees and stores. Prefixing only at lookup time keeps the keys short and applies one rule everywhere.

EmojiTextView follows the same convention, so its class comment needs the same change. A bracketed run that has no matching drawable, such as "[nada]", should stay plain text. That probably depends on how GetApplicationDrawable handles a missing name, and I still need to check that. The tests should confirm three things. First, typing U+1F600 gives "[1f600]" with one ImageSpan covering it. Second, the label text "eu [2764] [nada]" gets an image only over "[2764]". Third, an emoji that is not converted, like COOL, is left unchanged.